The process that turns a sales order line into an internal-use inventory, EKProcessCreateInventoryFromOrderline, has no test coverage. When the line's product is a manufactured item with a recipe, the inventory should consume the recipe's components, scaled by the ordered quantity, rather than the finished product. It also matters that the company's inventory validator refuses such a consumption when no project and sub-project are given, unless a client turns that check off with the EKModelValidInventory.ValidProject setting. A regression test for the production processes should pin down both behaviours so later changes cannot quietly break them.

The production process tests cover the batch header path. They complete a batch and check that the header is marked processed and the production reaches CO. Nothing exercises EKProcessCreateInventoryFromOrderline, which takes a C_OrderLine_ID and builds an internal-use inventory from it. The interesting part of that process is probably the expansion of a BOM product into its components. I want a test that fails if the inventory ever holds the parent product, or the wrong quantity.

To get there I need a stocked BOM product with a recipe. I will write a small static helper, bomProduct, that inserts an M_Product with IsBOM and IsVerified set. It copies category and tax category from ModelsFixture.product so the foreign keys resolve. It then adds a default PP_Product_BOM and one PP_Product_BOMLine taking 2 of the fixture product. I build this with raw SQL rather than model classes, the same way the rest of this test class seeds data. Suffixing the value with the new id keeps repeated runs from colliding on unique keys. The process probably also needs a 'Consumo' document type of base MMI and a 'Consumo Interno' charge for client 11. I insert them only when the document type is missing, since the test database may already have them from an earlier run.

For the order I reuse InvoicingProcessesTest.order with quantity 3 and take its first line. I then switch the line's product to the new BOM product. That way the expected consumption is 3 × 2 = 6 of the fixture product, and the test can check it exactly.

The company's inventory model validator rejects a consumption without a project and sub-project, and the order line supplies neither. That is a real rule, not noise, so I assert it first. The run must return isError, and C_OrderLine.M_Inventory_ID must stay 0, so a rejected attempt leaves no half-linked inventory behind.

Then I insert an AD_SysConfig row EKModelValidInventory.ValidProject = 'N' at client level. MSysConfig values are cached, so I call CacheMgt.get().reset() before the second run. I delete the row and reset the cache again in a finally block, so other tests do not inherit a disabled check even if the process throws.

The success assertions are that the process is not in error, with the summary as the message, and that the order line now points to an M_Inventory. That inventory must have a line for the fixture product whose QtyInternalUse compares equal to 6. I use compareTo because the scale may differ. I deliberately do not assert the document's status or how many lines it has, because how the process completes the inventory still needs a look and is not the point here.